The person edit screen has no error text to show when a phone number doesn't parse or an email is invalid. It also has no general "something went wrong" text. Users need to see these field-level and general errors so they know what to fix.

StringKeys currently ends with secondSortLabel, which points at the last_name key. It holds lazies over StringResourcesOne and ShareStringSupplier entries, but none of them cover the person edit screen's validation errors. The strings already exist as generated cases. StringResourcesOne case 5 is string:invalid, case 7 is string:invalid_email, and ShareStringSupplier case 25 is string:something_went_wrong. So I only need lazy keys for them, built with Lazies.lazy the same way as the file's other entries, rather than a new lookup mechanism. The generic message matches what CommonStrings exposes as genericError, and keeping it here lets the edit screen reach all its error keys from one place.

The date and password error keys probably go into their own resource-key holders alongside this. The edit screen's validation also needs wiring to these keys. A test should check that an unparseable phone shows the invalid text under the phone field, that a malformed email shows invalid_email, and that a failed save falls back to the general error text.